The default binding for the "whynot" key mapping is currently given as a GLFW named constant. The maintainer wants it written as the raw numeric key code. The in-game default must still be the Delete key, and readers of the source must still be able to tell which key it is.

Right now WHYNOT is built with GLFW.GLFW_KEY_DELETE as its default key. It keeps the translation key "key.rpgaddon.whynot" and the "key.categories.misc" category. I want the default stated as the literal key code 261, which is GLFW's code for Delete, so the value players get does not change. A bare 261 tells a reader nothing, so I'll put a short doc comment on the field naming the key. That seemed better than an inline magic number with no explanation.

The GLFW import likely stays, since the file may still need it elsewhere. That is worth a quick check before touching imports. Nothing else in the registration needs to change. A test, or simply looking at the default in the controls screen, should confirm that WHYNOT's default key is Delete. It should also confirm the name and category stay as they are.